When the camera is launched through CameraService.takePhoto, the full-size image is written to a file in external storage, but the caller never learns which file. That leaves no way to read the captured photo once the activity result comes back. The caller needs to be given that file.

Right now takePhoto builds a File in Environment.getExternalStorageDirectory() with a generated fileName. It hands that file to the camera intent through EXTRA_OUTPUT and then starts the activity, and the method returns void. The existing comment says it outright: the path is neither kept nor returned. When the result arrives, the caller has nothing to open. Because EXTRA_OUTPUT is set, the intent data probably carries no full image either, so the "return-data" extra likely doesn't help.

The simplest fix is to return the File from takePhoto and update the comment to match. I could store the path in a field on the service instead, but that is more fragile: the caller already gets requestCode back in its result handler and can keep the File next to it. Callers that ignore the return value still compile, but I should check them so they actually hold onto the file. A test should confirm that the returned File is the same one passed as EXTRA_OUTPUT.